Zipping a folder with zipInputFile returns " " but still leaves an empty archive next to it. A file without an extension gets an archive named "null.zip" instead of its own name. Both should behave sensibly: refusals leave nothing behind, and extensionless names are kept.

Today zipInputFile opens the FileOutputStream for the archive before it checks inputFile.isFile(). On the folder branch it returns " " without closing the streams, so an empty zip stays on disk. The IOException path also leaves a partial file behind. getFilename starts fileNamewthoutextn as null and probably only sets it when a dot is found, so "README" becomes "null.zip". I move the streams into try-with-resources. On the refusal branch I close and delete the archive. After the catch I delete it too, since falling through there probably means the zip failed. In getFilename I seed the result with the full name.

The test should show three things. A normal file still zips to parent\report.zip with the right entry. An extensionless file maps to README.zip. Refusing the folder returns " " and leaves no tmp\work.zip.